The MainActivity test drives onNewIntent with a "paysuccess" extra and checks that the Orders page opens. It never confirms that a real later start of MainActivity would reach the existing instance. If the manifest's singleTask launch mode were dropped, the test would still pass while the real app broke. The test should catch that.

Today tabsBroadcastsAndPaySuccessSwitchPages calls controller.newIntent with the "from" = "paysuccess" extra. It then asserts that viewPager moves to item 3 and mFrom is set. The controller calls onNewIntent directly, so the test passes no matter how MainActivity is declared. In the real app, a later startActivity only reaches the running Main's onNewIntent under singleTask. Otherwise a new Main is created and the pay-success routing never runs in the instance the user sees.

I'll ask the package manager for the activity's declared launchMode, via getActivityInfo on main.getComponentName(). Right before the newIntent call I'll assert it equals ActivityInfo.LAUNCH_SINGLE_TASK. I'll add a short comment tying the two together. This needs the ActivityInfo import, and the method must declare throws Exception because getActivityInfo can throw NameNotFoundException. Checking the manifest value seems more direct than trying to simulate a second launch through Robolectric's activity stack. That route probably wouldn't model task reuse reliably anyway. The existing assertions on item 3 and mFrom stay as they are.